The block-removal handler in PowerBankBlock spells out net.minecraft.core.BlockPos in full, even though the class already uses the short BlockPos name in its signatures. The type references should be made consistent and readable, with no change to removal behaviour.

In onRemove, PowerBankBlock already takes a plain BlockPos parameter, so the short name resolves in this file, probably through an existing import. The body still writes net.minecraft.core.BlockPos in full three times: for the connected generator position, for the element type of the copied duplicator list, and for the loop variable. These fully qualified names are noise that makes the method harder to read than its neighbours. I'm switching those three to the short BlockPos. I'm leaving java.util.List and java.util.ArrayList qualified because they don't clash with anything, and importing them is a separate cleanup.

Behaviour does not change. The null check on the generator position, the removeDuplicator call, copying the duplicator list before iterating, and clearing each duplicator's generator all stay the same. Since nothing observable changes, a successful compile is the real check. A test would only need to confirm that breaking a power bank still unlinks its generator and its duplicators.